In TopicsListFragment, the fields used by the "load more when near the bottom" scroll logic have misleading names. The variable named firstVisibleItem actually holds the number of visible children. The one named lastVisibleItem holds the first visible position. Anyone reading or changing the pagination code can easily misread the threshold check. The names should match what the values are, and paging behaviour must stay exactly as it is.

Today onScrolled, when dy > 0, puts layoutManager.getChildCount() into firstVisibleItem and findFirstVisibleItemPosition() into lastVisibleItem. It then compares their sum with (int)(totalItemCount * (9/10.0)). The values are right, but the labels are swapped, and "lastVisibleItem" suggests findLastVisibleItemPosition, which is never called. The fix is purely a rename. getChildCount goes into visibleItemCount and the first visible position goes into firstVisibleItem, so the condition reads visibleItemCount + firstVisibleItem. Addition is commutative, so the trigger point, the canLoadMore handling and the reset on a start-0 event all behave as before. I also have to update the reset block, where all three counters are zeroed when a fresh first page arrives, and the field declarations.

I could have changed the logic to use findLastVisibleItemPosition instead. That would change when pages are requested, though, and this is meant to be a readability fix with no behavioural change. The same swapped naming appears in QuestionsListFragment, TrendingListFragment and QnaSearchResultsFragment. QnaDetailActivity uses lastVisibleItem for getItemCount, so it should become totalItemCount, and I'll fix those together for consistency. A test, if any, should pin down that scrolling down past the 90% mark still sets canLoadMore to false and requests the next page only once.